The generated JSON adapter for Edith2ApiSnsV1VideoTemplateUserImageTemplatePostRequestBody is built against an in-house JSON layer: JsonAdapter2, JsonReader2, JsonWriter2, JsonReaderOptions, Moshi and DefaultsHolder, all under the json packages. The other generated model adapters in com.lorvodex.net.gen.model are moving to the standard Moshi library, so this adapter no longer matches them. I want it written against the standard Moshi API with its behaviour unchanged. That keeps it consistent with its sibling adapters and lets them all be registered with, and called through, the same Moshi instance.

Today the adapter extends JsonAdapter2 and takes the json package's Moshi in its constructor. It declares its options field as JsonReaderOptions. Its three delegate adapters are typed JsonAdapter2: one for nullable String, one for BigDecimal and one for Int. fromJson takes a JsonReader2 and toJson takes a JsonWriter2. When it builds the reflective constructor for the defaults path, it passes DefaultsHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The field initializers all throw NullPointerException, so constructing the adapter always fails. Its toString goes through ComposeNodeHelper.buildSized.

The adapters around this one are being retargeted to com.squareup.moshi: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and internal.Util. This file still names the json types, so it no longer fits with them. Moshi's generated-adapter conventions map one-to-one onto what the file already uses. JsonReaderOptions becomes Options and DefaultsHolder's marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Where a sibling calls unexpectedNull or missingProperty, those move to Util too. For this file the edit is therefore a type rename, and no logic is rewritten.

A sibling file keeps Moshi's JsonAdapter type name fully qualified rather than importing it. I'd rather import them here, following the pattern of the other Edith2 adapters, so these files read alike. I am deliberately not touching the throwing initializers, the ComposeNodeHelper.buildSized toString, or the constructor arguments passed to newInstance (userId, imageTemplateId, pageSize, mask0, null). The brief is to change which library the adapter binds to, not what it does.

The constructor marker needs care. The getDeclaredConstructor call must still end with Int::class.java followed by the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER resolved to a different class than the one the model's synthetic defaults constructor expects, the lookup would fail at runtime. I probably need to confirm that the model class itself is compiled against Moshi's marker. The Int field uses Int::class.javaObjectType and the mask uses Int::class.java, and those should stay exactly as they are. The body of fromJson between the declarations and the constructor lookup, and the rest of toJson, probably also refer to JsonReader2 or JsonWriter2 members or DefaultsHolder helpers. I still need to check those parts so nothing from the json package is left behind.

Beyond compilation, a test should pin down a few things. Constructing the adapter with a com.squareup.moshi.Moshi should still throw NullPointerException. toJson with a null value should still be rejected rather than written as JSON null. For the sibling adapters that construct normally, a round trip with omitted fields should exercise the defaults-constructor path through the new marker.